Some UPnP devices put a DOCTYPE with an external DTD reference in their description XML. When the device description is parsed, the parser tries to load that external resource, which can stall or fail and leave the device unusable. Descriptions should parse from their own content alone.

Right now the device description is read by a DocumentBuilder from a DocumentBuilderFactory with default settings. builder.parse(descriptionStream) is then free to resolve any DOCTYPE system identifier it finds. For a device announcing a DTD at some URL, that means a network fetch during discovery. If the host is unreachable, slow or returns nothing valid, parse throws and the device is dropped. We never validate against a DTD, so nothing is gained by loading it.

I'll give the builder an EntityResolver that answers every request with an empty InputSource wrapped around a StringReader. The DTD then resolves to nothing. I prefer this to the load-external-dtd feature on the factory, which is parser-specific and can throw on other implementations. The catch is that entities defined only in an external DTD become undefined, which UPnP descriptions probably never rely on. I still need to check that java.io.StringReader is imported. A test should parse a description whose DOCTYPE points at an unreachable system id and confirm it parses without any outbound fetch.